Every link the game page follows opens inside the game's own web view, including ads and outside offers, and those pages get the same native interface as the game. Only the game's own pages, on the main line or the backup line, should load in the view. Anything else should open in the phone's browser, and if no app can open it, the player simply stays in the game. Separately, pages loaded from local files can currently read other files and other origins. The game does not need that, so it should be turned off.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for whatever URL it receives and returns true. Any navigation therefore stays in this WebView and keeps the JS bridge attached, whether it is a game page or a third-party page. The settings also turn on `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. As far as I can tell the game itself is loaded over http, and its local resources are served through `shouldInterceptRequest`. So the file-URL permissions look unused, and I plan to set both to false.

For the navigation decision I want an origin check, not a prefix or substring match on the URL string. I'll add a small static helper that parses both URLs with `Uri`. It treats a URL as the game's when the scheme and the encoded authority (user info, host and port) match the game page's. That lets the game move between its own pages with query strings or other paths, such as a `?server=2` variant. A lookalike host or a different port does not count as the game. There are two places the game can live, `AppConfig.settings.get("game_url")` and `getSecondUrl()`, so I check against both. Either one could be empty, so the helper returns false for an empty page instead of matching against a blank authority.

URLs that don't match go to `SdkHelper.openUrl(context, url)`, which is probably an external view intent. If no app handles it, I catch `ActivityNotFoundException` and do nothing, so the player stays in the game. I still return true in both branches, so the WebView never navigates to the outside page on its own. A scheme difference such as http versus https also counts as a different origin. I think that's acceptable here, but it's worth confirming that the backup line uses the scheme it is configured with.

Tests should cover three things. A game URL with a query string is handled, returns true, and becomes the last loaded URL. An outside URL also returns true but starts an activity whose data string is that URL, and it is not loaded in the view. After launch, both file-URL access settings read false.